Turning push notifications off on the settings page has no end-to-end test. Nothing checks that the choice reaches the server, or that the later read-back of the push state handles it correctly. That read-back should clear a stale local "push on" flag, and it should not show the "turn push back on?" prompt on the same day the user turned push off. A regression test is wanted so a settings toggle that silently fails to sync gets caught.

The test class already covers the opposite path. The prompt's positive button turns push back on, and the user's receivePush then reads "0". What it lacks is the settings route. Setting the notice_onoff_key CheckBoxPreference to false should send the new state to the server. The test fixture's user record should then read "1", which is probably the fixture's encoding for push off, given that "0" follows turning push on. I will drive the real UI rather than call CMSPushCenter directly. I start the main frame, register and log in, open Cms_Page_Setting through CmsWndFactory.createPage, step the driver, and fetch the PreferenceActivity from the frame's LocalActivityManager by the page's name. Unchecking the preference then exercises the same listener the user would.

The second half covers the read-back. I force center.setIsPush(true) to simulate a stale local flag, then call syncPushState. The test should pin two things. First, getIsPush becomes false once the server answer arrives, waited on with runUntil and a 10000 ms bound, as the neighbouring tests do. Second, ShadowAlertDialog.getLatestAlertDialog() stays null, because the user opted out that same day and the re-enable prompt must be held back. I still need to check that the app records the day of turning push off so syncPushState can suppress the prompt. Otherwise this test exposes a real gap. The new imports are CheckBoxPreference, PreferenceActivity, CmsSinglePage and CmsWndFactory.